The RTE editor code has several places where a local variable is created only to be returned right away or passed on. In other places a variable is declared with a throwaway initial value and assigned on the next line. These redundant temporaries add noise and trip static-analysis warnings. We want them collapsed in the event-to-task mapping page manager and the related helpers, with behaviour exactly unchanged.

In RteEventToTaskMappingPageManager there are two spots. In the first, the result of DataModelAccess.getEntityByASPath is stored in an IEntity local named entity and then cast into bswEvent. As far as this method goes, entity seems to be used only for that cast, but that still needs a check against the rest of the method before I drop it. In the second, taskMappingRequired is initialised to false and then overwritten straight away by isTaskMappingRequired. I will cast the lookup result inline and declare the boolean with the call as its initialiser. Nothing changes at runtime. The cast still throws ClassCastException on a non-IBswEvent entity. A null lookup still passes through as null, and no code in this method checks for it.

The same pattern appears elsewhere and gets the same fix. Return-only temporaries go in AbstractEcucHelpers, EcucHelpers and the SystemModelDataProvider caches. The offset parsing in the push executors gets the same treatment, with the NumberFormatException handling kept. In RteEditorBackend I will assign the stream result to m_managers directly, which also removes the unchecked cast through Object. No new tests are needed. The existing mapping and push tests should simply still pass.